The response-parsing code in the order payment details screen is cluttered. It has null-initialised declarations that are reassigned right away, and it keeps an unused `ImagePath` local. I want it tidied so the intent is readable, with no change to how orders are parsed or displayed.

Right now the success path declares `jdata`, `data_msg` and `jo` as null and assigns them a few lines later. That reads as if they could stay null, but nothing sits between the declaration and the assignment, so each can be initialised directly from `myR` and `data_msg`. Inside the product loop, the first entry of `img_ja` is read with `getString("ImagePath")` into a local that is never used. I can't just delete that call. `getString` throws when the key is missing, so it acts as a check that the first image has a path. Dropping it would quietly change which responses go to the error handling. So I keep the call, drop the unused variable, and add a comment saying the lookup is there to make a missing path throw.

Behaviour should be identical. A test should pin down that a response whose first product image lacks `ImagePath` still fails as before, and that a normal response still fills the product map the same way. Similar tidying is happening in the other order detail activities.